The product statistics screen's view model no longer fits the inventory UI state it drives. That state now has to be built with every value given in order, and it calls its page number `page`, not `currentPage`. Loading work that runs outside the view model, such as categories and page prefetch, also cannot reach the page cache, the page request or the state flow it needs to update. The screen should keep the same behaviour: the same initial state, paging and page cache, and the same reset when a filter changes. The state and cache should also be reachable by those outside jobs, so the screen builds and works again.

Today the view model keeps an internal `_state` seeded with `InventoryUiState()` and relies on every default that constructor supplies. It hides `pageCache`, `requestPage` and `prefetchAdjacentPages` behind `private` and loads categories in `init` through a private `loadCategories()`. `applyPage` writes the resolved page into `currentPage`, using the requested page when the pagination field is zero or less. The two filter setters clear the whole cache, update the state and reload page 1.

There are two causes. `InventoryUiState` now comes without named-argument defaults. Its `copy` is an extension whose parameters include `page` rather than `currentPage`, so the empty constructor call and the `currentPage =` argument no longer fit. Also, the paging and category work is moving into separate job objects that take the view model as `owner`. `ProductStatisticsJob` already calls `owner.requestPage(...)` and `owner.pageCache.getOrPut(...)`, and it now reads `categoryFilterId` and `statusFilter` from the state. Those members have to be public for that to compile.

I will rename the flow to `mutableState` and mark it `@JvmField`, and do the same for `pageCache`. That matches `OrderPaneViewModel`, which exposes a public `mutableState` field, and `MenuViewModel`, which now exposes `uiState` and `store` as fields. Java-side callers then read the field directly and need no getter. I could instead keep everything private and pass lambdas into the jobs. That would spread the cache-key and state logic across more places, though, and the jobs already hold a reference to the view model. I could also put defaults back on the state class. That class is shared with other code, so I would rather spell the initial values out here. The init block will start the category job instead of calling the private loader.

The risk is the positional initial state. It takes twelve values, and I have to put each one in the right slot. My reading of those slots is loading false, page loading false, no error, empty items and categories, category 0, `StatusFilter.ALL`, updating id 0, images off, page 1, total pages 0 and total count 0. These should probably match the old defaults, and I still need to check that against the old class, since a swapped Boolean or Int would compile without complaint. The cache-key format and the full clear on a filter change stay as they are. Widening `prefetchAdjacentPages` only changes who can call it, not what it does.

A test should check the initial state field by field, including a page of 1 and the ALL status. It should check that `applyPage` sets `page` from pagination, or falls back to the requested page when pagination reports 0. A filter change should empty `pageCache` and reload page 1. A failed request should leave an error with both loading flags cleared. The product statistics job should store a page under its key only when the request succeeds.